The preview body lambda in the widget compose package is hard to read and maintain. It implements an interface, takes a content lambda, casts to a composer type, calls a flags helper and returns a value, all through short names whose meaning is unclear. I want it written against the real Compose runtime and Kotlin function types, with typed parameters and return, so a reader can see what it does. Its behaviour should stay exactly the same, and it should stay consistent with the neighbouring widget lambdas and composables.

Today WidgetBodyLambda implements n_2 with an untyped invoke(Object, Object). Both kinds do the same thing. Each casts the first argument to r_2, unboxes the second argument as an Integer and ignores it, computes z_2.u(49), and calls WidgetComposables.renderPreview with the captured state, content, composer and that value. It then returns s_2.a. The constructor receives a third int and never stores it. From how these are used, n_2 is probably a two-argument function, r_2 the composer, e_2 a composable lambda, z_2.u the changed-flags update and s_2.a the unit value.

I want the class to implement Function2<Composer, Integer, Unit>. The content field and the constructor parameter become ComposableLambda. invoke gets typed parameters and returns Unit. The flags come from RecomposeScopeImplKt.updateChangedFlags(49) and the return value is Unit.INSTANCE. Renaming the types alone would leave the object casts in place, and typing the generic interface lets the compiler check callers. The leftover intValue() on obj2 still unboxes and discards the value, so a null second argument fails just as before. I keep both kinds calling the same function, and I keep the unused third constructor argument so call sites stay valid.

This only compiles if renderPreview accepts ComposableLambda and Composer. So WidgetComposables, WidgetComposeLambda and ContentLambda have to move to the same types at the same time. A test should invoke each kind with a composer and any integer. It should check that renderPreview receives the captured state and content, that the flags equal updateChangedFlags(49), and that the call returns Unit.INSTANCE.